When BackCallbackHelper registers a back callback, it passes the priority as the bare integers 0 and 1000000, so readers have to trust a comment to know these are the platform's default and overlay priorities. The priority should be expressed through the platform's own named values, with the same runtime behaviour, so the intent is obvious and stays tied to the framework definition.

Right now the register method starts a local `i2` at 0 and switches it to 1000000 when `z` is true. It then hands that value to `registerOnBackInvokedCallback` on the dispatcher from `view.findOnBackInvokedDispatcher()`. The comment says 1000000 is the overlay priority and 0 is the default. That is correct, but a reader has to trust the comment. I'll rename the local to `priority` and take its values from `OnBackInvokedDispatcher.PRIORITY_DEFAULT` and `PRIORITY_OVERLAY`. The platform defines these as exactly 0 and 1000000, so behaviour does not change.

The same cleanup is happening nearby. `SideBackAnimator` now tests against `Gravity.LEFT` instead of 3, and `ThemeAttrs` now uses `android.R.attr.name` instead of a raw id. I'll keep the existing comment, since it still explains the choice. The early-return guard and the `createCallback` path stay as they are. There is no new logic to test. At most, a test could check that the overlay flag registers at `PRIORITY_OVERLAY` and the default path registers at `PRIORITY_DEFAULT`.